The example EJB host cannot run EJB 1.1 CMP entity beans. In the EJB 1.1 container the server's store keeps an entity bean's rows, but the session the host gives a bean answers none of the store's calls. So the example Item bean, whose rows live in the store, cannot be created or found when run on the host. It should work like the EJB 2 entity beans, so that a test can create Items against the local MariaDB and check that a finder like findByName returns the right row.

Right now createSession in EjbHost builds the session out of dynamic proxies. The server proxy handles only the logging call and returns NONE for everything else. The session proxy answers a few calls, such as locale and getTransaction (it returns null for that one), and returns NONE for the rest. That is fine for session beans and for EJB 2 CMP, which goes through the data source added with addDataSource. EJB 1.1 CMP is different: the container keeps the rows in the server's store, so it asks the server for getDatabase and calls incStat and getSessionStatistics on the session. Those calls fall through to NONE, and the store has nothing real behind it.

I won't rebuild the store's behaviour inside the proxies. Instead I'll make a real store session for each host session with StoreSession.create and pass those few calls on to it. getDatabase goes to store.getAgiServer().getDatabase, incStat unboxes its Integer and passes it on, and getSessionStatistics comes from the store session. StoreSession needs an AgUser. Most principals are already AgUser and go through unchanged. For any other principal I'll wrap the name in a new AgUser with an AgoPrincipalName, a null id and 0. That is probably enough for the store, but it still needs a look.

The store has to be open before deploying, so the test opens it through EjbExample.openStore and closes StoreHost after shutdown. It also deploys the ITEM jar after adding the database to the deployer. That is why addDatabase now works out the driver class from the JDBC URL instead of taking it as an argument. The test should create Items whose names contain a single quote and check that findByName returns exactly the matching one. This pins down both the store path and the quoting of the finder's argument.